The job that watches a paged list (StateWatchJob) can work with the item-state view model, but not with the filter screen's controller. When that controller is backed by notifications, the job cannot see whether a page is loading, whether the list failed, or whether more pages remain. It should wait and stop correctly on that screen too.

Today FilterController is a plain class. It holds the catalog or, through the notifications constructor, only borrows `notifications.hasMoreState`. StateWatchJob probably works against a shared store type, so this controller cannot be handed to it at all. ItemStateViewModel needs the same treatment. I plan to make both extend BaseStore, where `hasMoreState` probably lives, rather than write a separate adapter for each screen. StateWatchJob calls `isLoading()` as a method, so the view model gets a small extension that forwards to its `isLoading` property.

On the controller, I expose `lastError` and `isLoading()`. In the notifications constructor, `lastError` points at `notifications.error`, and I keep a reference so `isLoading()` can forward to `isLoadingMore()`. An instance initializer gives `hasMoreState` a fresh false state as a default. Initializers run before the constructor body, so the notifications constructor's assignments still win. In the catalog case, `notifications` stays null, so `isLoading()` returns false and `lastError` stays a local null state. Whether the catalog constructor sets `hasMoreState` itself still needs a look. A test should check that a notifications-backed controller reports its loading and error state, and that a catalog-backed one reports neither.